The French phonetic describer is typed only as a general SymbolTable. Callers and tests that want to turn a phone code into its French description have no plain contract that says "give it a code, get back the words". The French table should be usable through such a narrow, clearly named type, so it can be called and tested directly.

Today frenchTable is declared as a SymbolTable and built as an anonymous SymbolTable in the static initializer. getFrench hands back that same shared instance under the same type. It holds a FrenchPhoneticStrings for its terms and a specialSymbols override. What callers actually need is one operation, get(int code) returning a String. So I want a small PhoneDescriber interface with just that method. The table then implements it, and both the field and getFrench expose that type. I keep everything else in the anonymous class body unchanged. I prefer this to widening SymbolTable because a one-method interface keeps French callers free of unrelated table machinery.

I still need to check that the anonymous class's get(int) signature matches the interface exactly. I also need to find any callers that rely on SymbolTable members through getFrench, since those would break.

Tests should pin down some concrete outputs:
- 1 gives "Consonne occlusive bilabiale sourde".
- 41 gives "Coup de glotte".
- -1 gives " Pause", with the leading space coming from the word writer.
- The vowel descriptions, too.